The shared screen helpers that the skill-rating screen and its per-mode subclass rely on have names nobody can read. One name is reused for a time-based fade value and for a grey colour, another for an eased fade value and for a black colour, and a third for a white colour. The match history screen has the same problem. Reading or changing any of the fade or colour code means looking each helper up first. I want these helpers and the match history screen to carry plain descriptive names. What each screen draws, and when, must not change.

Right now the rating screen calls helpers on com.lanlelio.A.C through names that tell a reader nothing. The same name ā covers two unrelated jobs. Called as ā(initTime, 0, 300), it returns a progress value. getFirstFadeOffset scales that value by 10, getSecondFadeOffset scales ā(initTime, 500, 800) by 10, and getWhiteColor feeds ā(initTime, 0, 300) to Ă. Called as ā(0.3f), it returns the colour for the two horizontal divider lines drawn at barHeight + 2 and at barHeight + sideBlockHeight - 3. ă is overloaded in the same way. With a time window it gives the eased value behind leftStatsDropdownAmount. With a float it gives the shade laid over the grayscale loading textures. Ă(0.7f) is the white used for box outlines, the bar lines and the "Overall Skill Rating" label. The Match Log button opens com.lanlelio.L.G.E, which has an equally unclear name.

The trouble is that the names carry no meaning, and the overloads make it worse. At a call site you can only tell a colour from a progress value by counting arguments. I plan to give each use its own name, not just rename the existing overloads. The time-window helpers become timeProgress and easedTimeProgress. The colour helpers become white, black and dividerGrey. They all live on com.lanlelio.A.ScreenHelpers. The screen class becomes MatchHistoryScreen. Keeping one name per meaning means a reader never has to check the argument list to know whether a value is a colour or an animation fraction.

I am not going to put inline comments on the existing call sites instead. That would leave every other caller as opaque as before, and the subclass D already shows the same helpers spread across several screens. I am also not wrapping the old helpers in local private methods on C. That would spread the names per class and leave two versions to keep in sync.

The main thing to guard against is a mix-up between overloads. Every ā call that takes three arguments has to become timeProgress, and every ā call that takes one float has to become dividerGrey. The same split applies to ă, which becomes easedTimeProgress or black. Swapping any of these would still compile, because they all take and return numbers. It would quietly turn a fade into a colour, or the reverse. The arguments themselves stay exactly as they are: the 0 to 300, 500 to 800 and 100 to 600 windows, and the 0.3f, 0.5f and 0.7f values. Layout code such as the matchLogButton sizing is not touched.

Other code has to move at the same time. D, the per-mode subclass, uses the divider colour, the eased progress driven by parentScreen.initTime, the plain progress for sectionInAlpha, and the white for its peak labels. The replay list widget refers to the match history screen by its old name. The post-match statistics screen uses the colour and statistics types that are being renamed alongside, including calls such as overall(), round(i - 1) and mode(). Other callers of com.lanlelio.A.C and of L.G.E probably exist too, and they still need a look before the old names go away.

A test should show that nothing visible changes. For fixed initTime offsets, timeProgress and easedTimeProgress should return the same values the old overloads returned at the window edges and midpoints. white(0.7f), black(0.5f) and dividerGrey(0.3f) should produce the same ARGB integers as before. It should also check that pressing Match Log still opens the match history screen with this rating screen as its parent.